On the phone-input screen the verification-code step reacts backwards: a code that should be rejected moves the user on to the next step, and a valid code shows the "wrong validate code" message. The right code should advance the flow and a bad one should show the error.

In InputPhoneFragment there are three result handlers near each other, and each one first dismisses progressDialog if it is set. Two of them then call callback.onAction(), which moves the flow forward. The third shows ToastUtil with R.string.wrong_validate_code. Going by how the screen behaves, the first and third are probably failure paths and the middle one is the success path, so the outcomes are wired to the wrong handlers. I'll put it right where the outcomes are decided. Inverting the result further upstream would leave these handler names meaning the opposite of what they do.

So the two handlers that currently advance will show the wrong-code toast, and the one that shows the toast will call callback.onAction(). The progressDialog dismissal stays the same in all three. I still need to check which request each failure handler belongs to, because a network error might deserve a different message than a wrong code. A test should pin that each failure handler shows the toast and never calls the callback, and that the success handler calls callback.onAction() exactly once with no toast.